ObservableTask.create only takes a callback type of its own, ObservableTask.OnSubscribeCallback. RxJava's standard Observable.OnSubscribe does not work with it. Callers, such as LoginBiz's login flow, should be able to pass the standard RxJava subscribe interface so that task creation matches ordinary RxJava usage.

Right now LoginBiz.login builds its ObservableTask<LoginInfo> from an anonymous ObservableTask.OnSubscribeCallback<LoginInfo>. Its call method receives a Subscriber<? super LoginInfo> and runs the login inside a try block. The many other call sites follow the same pattern: the channel list and camera list presenters, the live view, the quality popup and EntraceGuardBiz. Since they all move together, ObservableTask.create probably now accepts rx.Observable.OnSubscribe, and the custom callback is going away or being narrowed. That needs a look in ObservableTask itself, along with any other files still using the old name.

In this file the change is small. I import rx.Observable and make the anonymous class an Observable.OnSubscribe<LoginInfo>. The call signature and the body stay the same, so the generic type and the Subscriber parameter still line up. I keep ObservableTask as the return type so ILoginBiz callers are unaffected. A test should check that login still emits the LoginInfo on success and sends errors on failure, just as before.